The binding classes call helpers by unclear names, such as ViewDataBinding.w for inflation and ViewDataBinding.s for resource colours. The corner-background adapter also goes by several different names across classes. The bindings should use descriptive, consistent names so the generated-style code is readable and maintainable.

In DetailInfoBinding, the static inflate method calls ViewDataBinding.w with the inflater, LayoutIds2.DETAIL_INFO, root, attachToRoot and bindingComponent, then casts the result to DetailInfoBinding. The name w tells a reader nothing. Sibling bindings such as SectionBinding and AddressListBinding do the same. I'm switching all of them to inflateInternal, which names the helper for what it does. The arguments and the cast stay as they are, so behaviour is unchanged. The ClassCastException risk the comments describe still holds if the layout id is wrong.

This is part of a wider consistency pass. The same pass replaces ViewDataBinding.s with getColorFromResource, and collapses BindingAdapters.setRoundedCorners, setCornerBackground, setSelectableBackgroundWrapCorner and setBackground into ViewBindingsKt.setRoundedCorners. I still need to confirm that inflateInternal exists on ViewDataBinding with the same signature, and that no caller still references w. A test should check that inflate returns a DetailInfoBinding for DETAIL_INFO and honours attachToRoot.